In getMaxFromOrderHistory, the local variable holding the result is called OrderCount, but the method returns the highest order ID a user has placed, not a count of orders. The name misleads readers, so the variable should be renamed to match what it holds. Behaviour must not change.

getMaxFromOrderHistory runs an aggregate query on order history filtered by the OrderBy user. The comments say KEY_ORDER_ID is a TEXT column, so the ids are cast to numbers before MAX. The method reads the single result with cursor.getInt(0), turns it into a string in max_No, parses it back with Integer.parseInt, and keeps it in a local named OrderCount. That local starts at 0 and is returned after the cursor and database are closed. Anyone reading "OrderCount" will think the method counts rows, which can lead callers into misuse, such as treating the result as a number of orders rather than an id.

The fix is only a rename to maxOrderID: the declaration, the assignment and the return. The query, the int-to-string-to-int round trip and the catch path all stay as they are, so no other code needs to change. When no rows match, the comment says the aggregate yields NULL, and getInt probably reads that as 0, the same as before the rename. A test only needs to confirm the same returned values as before.